The captcha test proves less than it seems. After the page hands over its token, it checks only that the CaptchaAlert fragment is gone from the fragment manager. It never checks that the dialog was actually on screen before solving, or that it is no longer showing afterwards. A dialog that stays visible after removal, or one that never appeared, would still pass. The test should confirm that the user really sees the captcha and that it really closes. The test class should also follow the shared base class, which is being renamed to ProviderTestBase.

Today `solve` idles the main looper and takes the single CaptchaAlert from the given FragmentManager. It then calls `requireDialog()` to find the WebView and checks the loaded page's base URL and site key. It invokes the bridge's `onSuccess` from another thread, idles again, and asserts only that no CaptchaAlert fragment remains. Fragment removal and dialog dismissal are separate things. The current check covers only the first, and nothing asserts that the dialog was showing in the first place.

I want to keep a reference to the Dialog itself rather than to the fragment. After the fragment is gone, `requireDialog()` would throw, but the saved dialog object can still be queried. Before solving, I assert `dialog.isShowing`. After solving, I assert that it is not showing and that no CaptchaAlert is left, so both the visible state and the fragment state are pinned. I could check the dialog's state through Robolectric's shadow dialog, but `isShowing` is public API and reads more directly.

The shared base class is being renamed from ProviderSdkTest to ProviderTestBase, so this class has to extend the new name, as the other provider tests do. While I'm here, I'll import `Looper` instead of writing `android.os.Looper` twice. The thread-hop remains: the bridge is still invoked off the main thread and the main looper is idled before the checks, so the dismissal has to be posted back to the main thread to pass.